The entity type for a news topic (a title plus the fields read from topic.txt) is called BriefNews2. That reads like a numbered copy of BriefNews and hides what it really holds. It should be renamed to say it is a topic, so callers such as SingleNewsActivity read clearly, with no change in behaviour.

AssetNewsReader.loadTopics builds one BriefNews2 per topic.txt entry whose "ned" matches the region. findTopic returns the entry whose title equals the given id, or null. SingleNewsActivity uses that to set the title bar for both the "cn" branch and other regions. The name BriefNews2 sits next to the unrelated BriefNews, which SingleNewsActivity also imports, so it is easy to mix the two up. I'm renaming the class to NewsTopic rather than merging it into BriefNews, because the two carry different data and merging would change behaviour.

This is a pure rename. The class file moves, and every import, declaration and cast moves with it: ServiceCallback, ContentLauncherWidget, NewsLoadCallback, RefreshCallback, AssetNewsReader, and probably the adapters too. The null checks and the title matching stay exactly as they are. A compile of the whole project is the main check, along with a search for any leftover BriefNews2 reference. A test could confirm that findTopic still returns the matching topic, and null for an unknown id.